The container-option tests do not yet cover Job 60, the tag options. Two paths are open. First, a tag's header options should hide the tag after a confirmation. Once the library refreshes, the header should offer "show tag", and choosing it should unhide the tag. Second, long-pressing a tag's row in the tag editor should offer a delete that removes the tag on the server. Both should be covered end to end, so that breaking them shows up as a failing test rather than being found by users.

ContainerOptionsJobsTest already drives option jobs through the Sheets helpers: open a container, open its header options, pick an OptionType, confirm a dialog, then await the server's state. It also has a tagField helper that reads a field of a tag as the server holds it, for a given account. For hiding, I open tag 51 through the Playlists tab using a TAGS ContainerData. Then I pick HIDE_TAG, tap the yes button of ConfirmationDialogFragment, and wait until the tag's "archived" field on the server reads true for Screens.EMAIL.

The local state is the tricky part. The header only offers SHOW_TAG once the app's own copy of the library says the tag is archived, and that happens only after the server notifies the app and the app refreshes. So I wait for JsonLookup.isTagArchived on the fragment's container data, with the longer 60-second await, before reopening the header options. Only then do I pick SHOW_TAG and wait for "archived" to go false again. If I skip that wait, the sheet would still show HIDE_TAG and the pick would fail or do the wrong thing.

For deleting, I log in as BEN and open the tag editor from playlist 41's ib_tag_playlist option. Then I wait until the list of tags has more than one child. I find the row whose text reads "favourites", long-press its checkbox, pick DELETE_TAG, and wait until BEN's tag name field comes back null. The row has to be matched by its text because the order of the rows isn't fixed. The test should pin down the confirmation, the round trip of the archived flag, and the removal on the server.